The video details screen decides whether the user is logged in by comparing the token from LoginData.getToken against "" by reference, not by content. Because of that, the check can pass for a token that is actually empty, and the app then adds or removes collections and sends activity logs with an empty token. It should only do these things when a real, non-empty token exists. The same faulty check appears in the pad video screen, the magazine detail screen and the culture detail screen, and they should all behave the same way.

In this activity every token guard is written as LoginData.getToken(this) != "". That includes the log call after a collection is added, the one after it is deleted (which also requires memeid != 0), the collect/uncollect branch in the click handler, and the visit log in onDestroy. LoginData.getToken returns getSp(context).getString(TOKEN, ""). When the key is missing, that probably hands back the same literal, so the reference check works by luck. When an empty string has actually been stored, it is probably a different String instance, so != "" is true. The presenter or App.getSystem then runs with an empty token. The guard is really comparing identity and not content.

I'm replacing each guard with !"".equals(LoginData.getToken(this)). Putting the literal on the left means a null token cannot throw. A null token also still counts as "not empty", just as it did under !=. So the only behaviour that changes is for an empty string that is a different instance. I considered a shared helper in LoginData, but a per-site equals check is smaller and easier to review across the four activities. I'm also updating the getToken doc comment, which currently tells callers to use != "". It should point them to "".equals instead. The same edit is needed in VideoDetailPadActivity, MagazineDetailActivity and CultureDetailActivity.

Tests should cover three cases. First, a token stored explicitly as an empty string must not trigger getCollection, deleteCollection or getSystem. Second, a missing token must behave the same way. Third, a non-empty token must still reach all of those calls, including the onDestroy visit log that sends Current_TIME as its start time.